The entity cursor factories, such as the one in BluetoothVOCursor, implement an unclearly named interface, h7.a_2, with a method called a(). Because of this, ObjectBox cannot use them as its cursor factories. Boxes for these entities should open and read and write data, so that charts and their tests can store and query battery, Bluetooth and network history.

Right now BluetoothVOCursorFactory implements h7.a_2 and overrides a(Transaction, long, BoxStore). The body just builds a new BluetoothVOCursor. ObjectBox expects io.objectbox.internal.CursorFactory<T>, whose method is createCursor. The entity info class has to return a CursorFactory<BluetoothVO> from getCursorFactory(), and an h7.a_2 does not satisfy that type. So I'll make the factory implement CursorFactory<BluetoothVO> and rename the method to createCursor, keeping the body the same. I won't wrap it in an adapter around h7.a_2, because that would only add a layer nobody needs.

The same fix is needed in the Gps, DeviceBoot, SignalType, NetworkType, ScreenOnOff and BatteryHistory cursors. BluetoothVOInfo has to exist so it can return this factory. Whatever still refers to h7.a_2 needs a look. A Robolectric test should put entities through a real BoxStore and read them back, which shows that the cursors get created.